In the UID folder sync code, the abstract operation names no longer describe what callers do with them. Newly found UIDs go to something called "update flags" and changed ones to "add messages", and the helpers and subclasses no longer agree with the base class. The names should say what each step means, so that refresh is easy to read and compiles against every implementation.

Right now refreshBody gets remote UIDs through fetchUids. It passes the added UIDs to updateFlags(added, length) and the changed UIDs to addMessages(updated.map { it.first }). The intent is backwards from the names. Also, addMessages is declared to take an ArrayList<Long>, but it is handed a plain List here. JMFolder already overrides lastUid and listUids, and the sync and loadMore bodies need the same vocabulary. Patching each call site with local adapters would leave the confusion in place. So I am renaming the contract in UidFolder itself: remote requests become reqRemoteMsgUid*, and the handlers become onNewMsg and onUpdateMsg. Every caller then moves over to these names.

In refreshBody I call reqRemoteMsgUidLargest(length). Added UIDs go to onNewMsg with length, and changed UIDs go to onUpdateMsg, wrapped in an ArrayList to match its signature. The early return on an empty remote list stays, and so do the log messages. Other UidFolder subclasses and any remaining callers of the old names still need a look. A test should check three things: added UIDs reach onNewMsg with the given length, changed UIDs reach onUpdateMsg, and an empty remote list calls neither.